The comment on the cobbled darknite placement says its height range keeps it in the lower part of where darknite appears, but the placement does not do that. The comment should describe the actual height coverage so readers are not misled about world generation.

CobbledDarkniteFeature sets up a configured ore feature. It uses a BlockStateMatchTest on the default state of DARKNITE, so it only replaces darknite with COBBLED_DARKNITE, with a vein size of 27. Its placement is CountPlacement of 64, then square spread, then HeightRangePlacement with absolute anchors from -64 to 30, then the biome filter. The comment says this range keeps the cobbled variant in the lower part of darknite's range. As far as I can tell, darknite's own range is probably this same span, so the "lower part" claim would be wrong. I still want to check the darknite placement to confirm that.

I am fixing only the comment, not the numbers. The range itself looks intended. Since the match test only hits darknite, cobbled darknite can never appear outside darknite's range anyway. Nothing about generation changes, so there is no test to write. The mine biome's flower rarity comment is being corrected the same way, and similar placement comments elsewhere probably deserve the same check.